On the My Collection screen, tapping the select-all/deselect-all button or the delete button can crash the app. This happens when the current tab's fragment (the public platform collection tab or the hospital collection tab) has no list adapter yet, for example before its data has loaded. Both buttons should tolerate that state. Select-all should simply do nothing. Delete should go ahead without item ids instead of dereferencing a missing adapter. Users tapping the buttons early or on an empty tab should not see a crash.

In the btn_check branch of onClick, the code checks whether currFragment is a PublicPlatformCollectFragment or a MyHsptCollectFragment. It then calls getAdapter() and immediately changeAllCheckStatus on the result. It also updates the button's drawable and its "全选" label. The delete branch sets collectClassType. When deleteType is "1", it calls getAdapter().getDeleteMsgId() to fill classIds. Nothing checks whether getAdapter() returns null. The adapter is probably created only once the fragment's data arrives, so an early tap throws a NullPointerException.

I'll fold the null check into the existing conditions and leave the bodies alone. For btn_check, adding it to each instanceof test means a missing adapter skips the branch entirely. The label and drawable then stay as they are, which is right because nothing was toggled. In the delete path I put the check next to deleteType.equals("1"). collectClassType is still set from the fragment type, and classIds keeps its "" default. An existing comment says the later empty-classIds check is skipped for type 2. I still need to look at how that check treats "" under type 1 when there is no adapter. I expect it to stop the request, but that needs confirming. The alternative of wrapping whole blocks in early returns would restructure more code for the same effect.

Tests should cover both fragments with a null adapter. Tapping btn_check should not crash and should leave the button text unchanged. Deleting with deleteType "1" should not crash and should leave classIds empty. With an adapter present, both buttons should behave as they do today.